The view model factory that builds campaign, coupon, login, register and other screens' view models still relies on a provider interface with the unclear name `a_2`. The repository factories and sibling view model factories are moving to the standard `javax.inject.Provider`, so this factory has to accept those providers and be one itself. Otherwise wiring breaks or casts fail at runtime. It also imports `CategoryInfo` from the old `category` package, and that import needs to point at `app.profile`. Behaviour for every kind must stay as it is.

Today `ViewModelFactory` implements `a_2` and holds an int `kind` and an Object `source`. For kinds 0 to 17, `get()` casts `source` to `a_2`, calls its `get()`, casts the result to a repository type and passes it to a new view model. So kind 0 gives a `CampaignViewModel` from an `ActiveCampaignRepository`, and kind 14 gives a `CategoryInfo` from a `UserAccountRepository`. Any other kind ignores `source` and returns the shared Firebase Performance `SessionManager` instance. The class doc says that a `source` of the wrong shape makes `get()` throw ClassCastException.

The need comes from the files around it. `ProductRepository_Factory` is becoming a `javax.inject.Provider<ProductRepository>` and takes a `Provider<WeldevelApiService>`. `ProvinceViewModelFactory` is switching its interface and its casts to `javax.inject.Provider` in the same way. Once the repository factories are Providers, handing one to this factory as `source` and casting it to `a_2` would throw ClassCastException, unless the two interfaces happen to be related, which I don't plan to count on. Code that stores this factory where a `Provider` is expected would also stop compiling. The root wiring class changes its field types too, and one of them is now a `javax.inject.Provider<Object>`. So every factory in the chain has to speak the same interface.

I could keep `a_2` and add an adapter that wraps a `Provider` as an `a_2`. But that means two interfaces that do the same job, plus wrapping at every wiring point, and the sibling files are already dropping `a_2` outright. Changing the `implements` clause, the import and the eighteen casts is simpler, and it matches how `ProvinceViewModelFactory` is being done. I'll keep `Provider` raw here and not add a type parameter. Each kind returns a different type, and the default case returns a `SessionManager`, so the only honest common return type is Object. The raw use may raise unchecked warnings, but that's acceptable for a switch-based factory like this one.

The `CategoryInfo` import moves from `category.CategoryInfo` to `app.profile.CategoryInfo`. That is probably where the class that takes a `UserAccountRepository` lives now, but I still need to check that its constructor there has the same shape, or kind 14 won't compile. The class doc comment names the interface that `source` must implement, so I'll update it to say `Provider`. The comment on shared repository types and the one on the default case stay accurate as they are.

The edge cases don't change. The default case never touches `source`, so any Object, or null, still works there, and negative or large kinds still fall into it. For kinds 0 to 17, a `source` that isn't a `Provider`, or one that returns the wrong repository type, still throws ClassCastException. Now the interface it must implement is `javax.inject.Provider`. Other places that construct `ViewModelFactory` or cast to `a_2` still need a search, since anything left on `a_2` would fail the same way.

A test should build a factory for each kind from 0 to 17 with a stub `javax.inject.Provider` returning the matching repository, and check the view model class that comes back. Kinds that share a repository type, like 3 and 5 or 14 to 17, should be covered so each one maps to its own view model. It should also check that a `source` that isn't a `Provider` throws ClassCastException, that an out-of-range kind returns the `SessionManager` instance, and that the factory can be assigned to `javax.inject.Provider`.